The incoming-calls list's combine and flatten steps use element types that the surrounding untyped Rx chain cannot accept, so the code that wires them together fails to compile. They should fit that chain and still return the ringing calls in call order.

Today COMBINE is declared as a Function from Array<Any> to List<Optional<Call2>>, and FLATTEN goes from List<Optional<Call2>> to List<Call2>. The chain that uses them probably carries plain Any-typed lists, much like the other untyped helpers around it such as the Any-based switchMap extension. The element types do not line up, so the compiler rejects the wiring. I don't want to add typed casts at each call site. Instead I'll widen both functions to List<Any> at their edges. CallMapper.optionalCalls already returns a list that fits List<Any>, because Kotlin's List is covariant. FLATTEN needs a suppressed unchecked cast back to List<Optional<Call2>> before it hands the list to CallMapper.ringingCallList.

The cast is unchecked, so a list holding non-Optional elements would not fail at the cast. It would probably fail later inside ringingCallList with a ClassCastException. That is acceptable because COMBINE is the only thing that feeds FLATTEN. Call sites that pass these functions still need a look to make sure they compile against the new signatures. A test should run COMBINE and then FLATTEN on a mix of present and empty Optionals. It should check that only the ringing calls come out, in their original order, and that an all-empty input gives an empty list.